In the touch-handling code, several names say the wrong thing. The renderer field is called `verticalFlipController`, the region selector is called `pageScrollController`, and the gesture callbacks are named after the wrong Android events. Readers are misled about what each piece does. Rename them so each name matches its role, with no change in behaviour.

`PdfTouchHandler` stores the object from `view.getRenderer()`, a `PageRenderer3`, in a field named `verticalFlipController`. The delayed tap thread reads that field to check whether the page bounds cover the view bounds before it acts on a tap. It also stores `view.getRegionSelector()` as `pageScrollController`. The `GestureListener` methods are named just as badly: `onFlingHandled` is called from onDown, `onDownEvent` from onShowPress, and `onScroll` from onFling. Locals such as `maxIntersectRate` actually hold a minimum distance. None of this is a logic fault, only names that mislead.

I am renaming the field to `renderer` and will update every package-private reader of it: the delayed tap thread, `DelayedTapRunnable` and `QuizTouchListener`. The region selector becomes `regionSelector`, and the listener methods take the names of the Android callbacks that drive them. Because the fields are package-private, the compiler will catch any reader I miss. No extra test is needed, since the existing touch tests should pass unchanged. Only the doc comment in `ViewCoreTest` needs the new callback name.